Opening one adjustment tool after another (brightness, contrast, saturation, vignette, sharpness) can silently change a tool's value and the picture. Vignette runs 0–75 and sharpness 0–50, while the others run 0–100. After sharpness, for example, a vignette value of 75 opens held at 50, and that lower value reaches the image even though the user never moved the slider. Just opening a tool should show that tool's own saved value and leave the picture alone. The fix is needed in both the general editing screen and the photo editor, which share this behaviour.

In each tool case of onClick, the code sets sCounter and ActiveStore, calls openSeekbar(), then calls editingSeekBar.setProgress with the tool's Prev value, and only then setMax. setProgress fires onProgressChanged, and that listener stores the value for the tool sCounter now names, updates the label and re-renders. A SeekBar clamps progress to whatever max it holds at that moment, so the value is bounded by the max the previous tool left. The later setMax call can also report the bar's position through the listener, and that position gets stored for the tool that just opened. Either way the open tool can pick up a wrong value, and the image changes on open.

The fix is to call setMax before setProgress. A changed range may still report the old position, but the setProgress that follows then restores the tool's own value. It also can't be clamped, because the range is now correct. I could just swap the two calls in every case. But the order is the whole point, and it is repeated five times in each of two activities. So I'll move it into openSeekbar itself by giving it the max and progress as parameters, with a comment on why the order matters. Each case becomes one call, and the txtProgressValue text stays set afterwards as it is now.

One edge case is when setProgress is given the value the bar already holds. It probably won't fire the listener again. That should be harmless, because whatever setMax reported would then equal the tool's own value. PhotoEditorAct has the same openSeekbar and the same cases, so it gets the identical change.

A test should set brightness to 90, then open sharpness, vignette and brightness in turn. Each time it should check that the bar shows that tool's value: 50, 75 and 90, where 50 and 75 are the neutral starting values. It should also check that the rendered picture matches the brightened one pixel for pixel. I'll write this as a shared helper so that both the photo editor test and the general editing test call it.